AddControllerViewModel still depends on the old WizardInteractor from the modules.domain.interactors package. The rest of the app is moving its wizard logic onto WizardManager in the management package. This screen needs to use that same wizard component so it stays consistent with the others and builds against it.

Right now AddControllerViewModel imports com.prilenia.ui8.modules.domain.interactors.WizardInteractor and takes it as a constructor parameter named wizardInteractor. LearningModeViewModel is being moved to com.prilenia.ui8.management.WizardManager in the same way. So the older interactor type has to go from this view model as well, or the two screens end up with different wizard types. The smallest change is to swap the import and the parameter type and keep the field name wizardInteractor. That way every call site inside the class keeps its reference. Renaming the field would be tidier, but it would spread the change through the whole body for no functional gain.

The risk is that WizardManager may not expose exactly the methods and signatures the class calls today. I still need to check each use of wizardInteractor against the new type. Whatever builds this view model, probably a DI module or a factory, also has to supply a WizardManager now. A test should construct AddControllerViewModel with a mocked WizardManager and check that the existing wizard calls still reach it.